When a project is saved and reopened, batched terms and input pins lose their batch order. It comes back as -1 until something reassigns it. The order a user or the batch registry gave them should survive a round trip through the project file.

Right now TermDoc's constructor reads "top" and "delta" from the attribute map through getPropertyOr. It never reads batchOrder, so the field always begins at -1. The field comment says only the batch registry or setSlot assigns it. InputPin has the same gap. ProjectXmlHandler builds the attribute map for circle (term) views and for pin views, but it doesn't pull a "batchOrder" attribute from the XML. So even if the writer emits the value, the order is thrown away on load.

I'll thread the value through the same path the other numeric attributes use. The handler parses it and defaults to -1 when it's missing, so older files still load. It goes into putAttributes next to batched, top, bot and delta. TermDoc and InputPin then read it with a -1 fallback. I'll also update the field comment so it names the file read as a source. I still need to confirm that the save side actually writes batchOrder for both element kinds. I also need to check that the batch registry doesn't overwrite a loaded order. A test should save a project with batched terms and pins in a non-default order, reload it, and assert the orders match. A second check should load a file with no batchOrder attribute and confirm the order is -1.